The downloaded-script store keeps only one flag per copy in its index, marking that the copy's scripts are in the store. We now need to track three separate steps per copy, each done or not done, and have that state survive a restart. Today there is nowhere to record this: each index row holds just a copy id and a single flag, and every update overwrites that flag. Each copy should carry three independent done-markers that are saved and loaded with the index. Marking one step must not disturb the others.

Record 1 of the "dynamics_scripts1.34" store holds the index: a record count, an index count, and then two shorts per row, a copy id and a flag. The loader reads each row as a two-element short array, and the saver writes two shorts per row. `updateIndex` finds the row whose id matches within the first `count` rows. If it finds one, it writes the given flag value into column 1. If not, it grows the array by one and appends `{id, flag}`. So the format has room for exactly one piece of state per copy, and that is why the three steps cannot be tracked.

I'll widen every row to four shorts: the id, then three flag columns. Loading and saving both loop over the four columns, so the two sides stay in step. The argument to `updateIndex` changes meaning from a flag value to a column number, and the method writes 1 into that column. One alternative is to pack three bits into the single existing short. That would keep the two-short layout, but it would make the index comments and callers do bit arithmetic. Separate columns are clearer, and they match how the row is already addressed by index. When a row is appended, the new `short[4]` starts with zeros, so only the id and the chosen column are set, and the other steps read as not done. On an existing row, only the chosen column changes.

There are some edge cases. A column of 0 would overwrite the id, so callers must pass 1 to 3. Nothing here clears a flag back to 0, which fits the "step has been done" meaning. The callers of `updateIndex` still need a look. If they passed 1 as the flag before, they now mark column 1, which is probably right for the old meaning, but the other steps need calls with columns 2 and 3. An existing record 1 written in the two-short layout would be read wrongly as four shorts per row. How stores already on devices are handled still needs checking. The class comment and the `scriptIndex` field comment should describe the new row layout.

A test should cover four things. A save followed by a load should return all four columns of every row unchanged. Updating an existing id in one column should set that column to 1 and leave the id and the other flags as they were. Updating an unknown id should add one row with the id, a 1 in the chosen column and zeros elsewhere, and `indexCount` should rise by one. Finally, rows past `count` should never be matched.